Tests still build the color-taker event from plain strings like "bg" and "fg". The keyboard side now names colour kinds with a typed background/foreground value. The ButtonsPressListener test should send the same typed kinds the module uses, so it still compiles and exercises real code paths.

ButtonsPressListenerTest sends ShowColorTaker("bg") and later ShowColorTaker("fg"). After each one it checks that a back key press through PhoneWindowManager.interceptKeyBeforeDispatching, or a screen-off broadcast, produces HideColorTaker. Probably ShowColorTaker now takes a ColorType rather than a String, so the string literals no longer fit. ExampleHost has the same bg call. I'll switch both to ColorType$.MODULE$.Background() and Foreground(), the accessors a Java caller uses for the Scala object's members, and import ColorType$ from hook.colortaker.

The test's logic stays the same. It sends background first, then foreground, and expects the HideColorTaker count to go from 0 to 1 after the key press, before the screen-off step. Keeping both kinds covered means each enum value still reaches the listener.

Alongside this, the host setup moves the colours file. The path now goes through Prefs.colorsConfPath into the app's files dir, instead of KeyboardChecks writing COLORS_PREFS_PATH. That way no test writes to the device path that Shared$ names. This test needs nothing extra for that.